In the bank account list screen, a failed request for the next page wipes out the rows already shown and swaps in the "暂无数据！" placeholder. It can also overwrite the page count with a bogus value. Paging should survive a failed next page: the loaded rows stay visible, and the user can ask for that same page again. A fresh load should start over from the first page.

Right now handleMessage recomputes totalPage from data.getMessage() on every reply, including failures. A failed reply's message is probably error text, not a record count, so the page limit gets corrupted. In the msg.what == 0 branch, setListDispaly(false, "暂无数据！") runs whatever listType is, so a failed LOADMORE hides everything already loaded. Nothing in that branch resets loadState, and pageIndex has probably already been advanced for the page that failed. loadListData sets INITLIST but never resets pageIndex, so a full reload after paging could request a later page.

I'll compute totalPage only when msg.what is non-zero. On a failed LOADMORE I'll step pageIndex back, restore the footer text to load_more, hide the footer progress bar, and set loadState to STATE_IDLE, leaving the list in place. Initial-load failures keep the current placeholder and tap-to-reload behaviour. I'll also reset pageIndex to 1 in loadListData. Where pageIndex gets incremented for load-more still needs a look, to confirm the decrement exactly undoes it. The sibling log and withdrawal lists need the same fix. A test should fail a second-page request and check three things: the first page's rows remain, totalPage is unchanged, and the next load-more asks for page 2 again.